Kotlin callers of `CellView` still set its text and state through Java-style setter calls such as `setContentText` and `setCellState`, and mix them with property assignments like `borderColor`. The cell APIs should be used as Kotlin properties throughout, so callers read consistently. The zone setup pager must still show station numbers and active cells as before.

Right now the pager adapter inflates each `CellView` and calls `setContentText(relativeStationNumber.toString())` on it. When `stationList` contains the station, it also calls `setCellState(CellView.CellViewState.ACTIVE)`. Directly after that, the same block assigns `borderColor = Color.TRANSPARENT` as a property. Those setter calls only work while `CellView` exposes Java-style getter/setter pairs. I plan to reshape its API into real Kotlin properties, and once that happens, Kotlin code can probably no longer call `setContentText` or `setCellState` by name. So I am switching to `contentText = ...` and `cellState = ...`. Keeping the setter methods as extra aliases would leave the API with two names for one thing.

Other callers need the same update. The onboarding zone setup activity uses `contentDrawable`, `contentBackgroundColor` and `cellState`, and its testing-listener overrides now take a nullable `TestingViewCell?`. `SmartZoneViewHolder`, `ZoneHolder` and `program.name` in `HTZoneStartTimeFragment` change the same way. Behaviour should not change. A test should confirm that each page cell shows its station number, and that stations in `stationList` start ACTIVE with a transparent border.